In ContactDao, two query method names misdescribe what they do. loadAllByIds actually matches contacts by phone number pattern, and findByName actually looks up by email. These names mislead callers, so the methods should be named after the column they query.

Right now loadAllByIds runs "SELECT * FROM contact WHERE phone_number LIKE :phoneNumber" and returns a list of contacts. It has nothing to do with ids. findByName runs a LIKE match on email_ids and yields only the first matching row, or null. Neither name tells a reader which column is searched. The method beside them, loadAllNumber, already takes an array of phone numbers and uses IN. So a name like loadAllByIds invites confusion about which method takes what. I'm renaming them to loadByPhoneNumber and findByEmail. The SQL, the parameters and the return types stay exactly as they are, and I'm leaving the LIKE semantics and the existing doc comments alone.

This is a rename of an interface method, so every implementation and caller has to follow. The ContactDao_Impl overrides need the same new names while their SQL stays untouched. Any call sites elsewhere in the project still need a look, and they will fail to compile until they are updated. A test should call both renamed methods on an in-memory database. It should confirm that a whole phone number returns the matching list, that an unmatched email gives null, and that a match gives the first row.